The data-binding classes compare variable and property ids against bare integers such as 9, 14, 43 and 0. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property can silently shift the ids, so views stop rebinding or setVariable ignores its input. The bindings should follow the project's generated ids by name, so they keep working when the set of properties changes.

In ItemFilterColorSelectBinding, setVariable accepts the CategoryEntity only when the id equals 9, and setCategoryEntity notifies with 9. onChangeCategoryEntity treats field id 0 as "everything changed", which sets dirty bit 0x1. Field id 14 sets bit 0x2 for the colour-filter selection. None of these numbers says what it means. If the generated id table is renumbered, this class still compiles but binds the wrong things. The fix is to import the app's BR class and use BR.categoryEntity, BR._all and BR.colorFilterSelect in place of the literals. The compiler then catches a missing or renamed property, and the values follow whatever the generator assigns. The dirty-bit masks stay as they are, because they belong to this class and are not shared ids.

The same pattern runs through SettingActivityBinding, ItemReadHistoryDateBinding, ItemAllReadingBinding and ItemPictureRecommandBookBinding, and probably other binding classes. Each one has to switch over in the same way, and comments that quote the old numbers should be reworded. A test should check that setVariable with BR.categoryEntity returns true, and that a property change on colorFilterSelect marks the 0x2 bit and triggers a rebind.